The product, payment and category model classes label their JSON fields and do their null and equality checks through types with opaque names (`awd_2`, `d_2`, `awh_2`). It is not clear what those types do, or whether the JSON parser honours the field-name labels at all. The models should instead rely directly on the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers. Then JSON keys such as "productId" or "order_index" map visibly and reliably onto fields, and a reader can see what `equals` and the parcel null checks do.

Today `Product` marks each of its ten fields with `@awd_2("...")`. It imports that annotation from `f8`, and the argument is the JSON key. `equals` chains `d_2.awb(a, b)` over every field. `writeToParcel` and the `Creator`'s `createFromParcel` begin with `d_2.awg(parcel, "parcel")` or `d_2.awg(parcel, "in")`. The names don't say what these do. From how they are used, `awb` is probably a null-tolerant equality and `awg` a non-null parameter check that names the argument. Whether `awd_2` is recognised by Gson as a key override is unclear. If it is not, Gson falls back to the Java field names.

The fix is to swap in the real things: `com.google.gson.annotations.SerializedName` for the annotation, `Intrinsics.areEqual` for the equality and `Intrinsics.checkNotNullParameter` for the parcel check. The key strings stay exactly as they are, so the wire names don't change. `productImageURL`, `infoText`, `qtyOwned` and the rest keep their current spelling. I considered keeping the wrapper types and just documenting them. I could also replace the equality with `java.util.Objects.equals` and a hand-written null check. Neither solves the core issue, which is that the serialization labels must be the annotation Gson actually reads. Since the equality and null-check helpers already follow Kotlin's runtime shape, using `Intrinsics` keeps the behaviour the same with no rewrite of the bodies.

The same replacement is needed everywhere these types appear. `WalletItem` and `ShopItemOrder` use the annotation on `itemId` and `userQuantity`, and both check their string id in the constructor. `NetworkCategory` also uses `awh_2` as the marker type in its bitmask constructor. That becomes `DefaultConstructorMarker`, including the cast in the no-argument constructor that passes 15 so every field starts null. `Ticket` currently uses `serialization.SerializedName`, which also needs to point at the Gson annotation. I still need to check the build configuration to make sure Gson and the Kotlin stdlib are declared dependencies for this module. Other model classes probably use the same imports, so I'll search the project for `f8.awd_2`, `gf.d_2` and `gf.awh_2` and cover every hit.

On edge cases: every boxed field in `Product` may be null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which is what the field-by-field `equals` needs. `checkNotNullParameter` throws when the parcel itself is null, and it keeps the same parameter names ("parcel" and "in"). The parcel layout is unaffected. Each nullable number or flag is written as a presence int followed by its value. The creator reads them back in argument order, left to right, so nulls survive the round trip.

Nothing about field order, key strings or `hashCode` changes. Only the referenced types move, so any cached JSON or parcelled state written by the current code should still read back correctly. That depends on the key strings being honoured now, which is part of what I'm unsure of.

A test should deserialize a JSON object with keys like "productId", "photoMandatory", "productImageURL" and "dematerialized" into `Product` and assert each field is populated. It should do the same for "order_index" on `NetworkCategory` and "userQuantity" on `WalletItem`. It should round-trip a `Product` through a `Parcel` with some fields null and some set, and assert `equals` holds. It should also check that two products differing only in one null-versus-value field are unequal. Finally, constructing `WalletItem` or `ShopItemOrder` with a null id should throw.